The job detail screen lets me view a job's estimate read-only, but there is no matching way to see the job's invoice once one has been created. There is also no way to schedule an event for the job from that screen. I want both reachable from job detail. The invoice should open read-only and show its number. Scheduling should open a new event already tied to the job. This saves going elsewhere and re-finding the job.

Today JobDetailContent ends with a single "View Estimate" outlined button wired to onAddRate. The callbacks are repurposed under unclear names, and the doc comment records what each one really does. onAddMaterial and onSubmitForApproval are already parameters. I will put an "Invoice" button next to View Estimate in a Row, so the two read-only documents sit together. Below it I will add a "Schedule Event" text button, with its own guide anchor, "guide.job.scheduleEvent", so the guide can point at it. I am reusing the existing callbacks rather than adding new parameters, which keeps the call sites intact. That means the doc comment must be updated to say that onAddMaterial opens the invoice read-only and onSubmitForApproval opens a new event for the job. The caller's wiring of those two callbacks probably needs a look to confirm they navigate to the invoice view and the new-event screen.

For the tests in DocsTest, I will extend the estimate flow. After backing out of View Estimate, I scroll to Schedule Event, tap it, expect "New Event", and check that the job name "Porch" is on screen, so the event really is bound to this job. In the invoicing flow, after "Invoice created", I go back through Customers to Ada's Deck job and tap Invoice. The test waits for text containing invoice.number, which pins down that the read-only view shows the real saved invoice and not an empty state. Both buttons sit low in a lazy list, so the waits must scroll down until the text appears.